The Inspires program the backend sends is stored under field names that say something else. Level is stored as "goal", the partner's name as "populationName", and the program's first and last campaigns as "cumplida"/"facturada" campaigns. The Inspires dashboard is about to read this stored indicator, including the partner's name for its header, so the stored fields should carry the payload's own meaning and names.

Right now `mapToEntity` turns a `ProgramCampaign` into an `InspiraIndicator` and returns null for null input. It copies several values into indicator fields whose names are wrong. `level` lands in `goal` and `seName` in `populationName`. `programStartCampaign` and `programEndCampaign` land in `campaignCumplida` and `campaignFacturada`, which read as fulfilled and billed campaigns rather than the program's start and end. Anyone building the screen values from the stored indicator would have to know this hidden mapping. I'll rename the indicator's fields to the payload keys (`campania`, `destino`, `nivel`, `puntaje`, `puntajeMax`, `nombreSE`, `campaniaInicioPrograma`, `campaniaFinPrograma`, `activa`, `topeRanking`, `imagenDestino`). That way the stored record and the JSON line up one to one, and I don't have to invent a third vocabulary.

The `InspiraIndicator` class needs the matching renames, and its stored columns probably change with it. Every reader of those fields needs a look, especially whatever builds the screen values from the indicator. On `ProgramCampaign`, I'll rename the Kotlin property `active` to `isActive` so the name `mapToEntity` reads exists. The `activa` serialized name stays as it is. A test should sync a program, open the Inspires shortcut, and check that the header shows the stored `nombreSE`.